When loading the next page of a paged list fails on the server, several screens either hide the rows already shown behind the retry page or skip ahead, so the failed page is never requested again. The wanted behaviour is that existing rows stay, the footer stops spinning and can be tapped again, and the next tap asks for the same page. Tests should check this across the affected lists.

Today, when a page request fails, the failure path in TodoActivity hides the spinner and shows the default/retry view unconditionally. It never calls baseListView.onLoadMoreComplete(), so the footer probably keeps spinning. It also keeps the already-incremented curPage, so the next tap asks for the page after the one that failed. I'll have onFailure call onLoadMoreComplete. It will step curPage back when it is above 0, and only show defaultView when the very first page failed. I expect the other list screens need the same treatment, and each still needs a look.

For tests, the order-online test already drives this scenario inline: answer 500, tap the footer child, wait for the request count, check R.id.loaded is GONE. Rather than copy that into every list test, I'll move it into AppTestSupport as a helper that answers 500, taps the footer, and waits until the footer reads "查看更多" again. It then asserts loaded is GONE and forgets the stub so the caller's next answer applies. A second helper just taps the footer. The tests must pin the curPage of the retried request to the page that failed.